The home screen's view binding is hard to read and maintain. It looks up every view through a helper called `c_2`, whose one-letter methods `a` and `b` give no hint of what they do. `a` is even overloaded so that one name both finds a view and casts an already-found one. The other binding classes, such as the login and expense screens, are moving to the binding library's own named helpers. The home binding should do the same, with identical behaviour: the same views bound, the same error descriptions and the same click listeners.

Today `HomeActivity_ViewBinding` fills the fields from `mDrawerLayout` through `mBadgeNewsView` on `HomeActivity` through three kinds of call on `c_2`, whose names are unclear:

- `c_2.b(source, id, description, SomeClass.class)` looks up a view and returns it typed, for fields like `mDrawerLayout`, `mSlidingMenu` and the member, VIP and point icons.
- `c_2.a(source, id, description)` returns a plain view. It is used for `mBadgeAvatar`, `mBadgeNewsView`, and the clickable views before their listeners are attached.
- `c_2.a(view, id, description, SomeClass.class)` takes a view that is already found and casts it, as with `mMenuTopbar` and `mBtnNews`.

Both overloads share the letter `a`, so a reader has to count arguments to tell a lookup from a cast. That is the real maintenance cost.

The binding library already ships helpers with these exact shapes and names that say what they do. `findRequiredViewAsType` matches the typed lookup, `findRequiredView` matches the plain lookup, and `castView` matches the cast. The sibling binding classes for login and expense are switching their import from `c.a.c_2` to `butterknife.internal.Utils`. Doing the same here keeps all the bindings uniform.

An alternative would be to rename the methods on `c_2` itself. That would still leave a parallel copy of library code to keep in step. Switching to the library helpers lets `c_2` become removable once nothing imports it. I still need to search the project for other callers before deleting it, because more binding classes probably depend on it.

The main risk is a behaviour difference. Before swapping, I want to confirm that `c_2`'s methods really do what the library helpers do:
- throw when a required id is missing;
- include the description string in that error;
- fail clearly when the cast type is wrong.

Because the descriptions end up in error messages, I keep every string byte-for-byte. That includes "field 'mMenuTopbar' and method 'onViewClicked'" and the method-only "method 'onViewClicked'" for `rl_menu`.

The structure of the constructor stays as it is:
- The `view` local is reused for each clickable view.
- `view7f0801d1`, `view7f080187` and `view7f080027` keep holding those views so that unbind can clear their listeners.
- `HomeClickListener`, `HomeClickListenerB` and `HomeClickListenerC` are attached to the same views as before.
- `rl_menu` is still never stored on the target.

The import line is the only other edit in this file. Other binding files need the same treatment, and the login and expense ones are already being handled alongside this one.

A test should inflate the home layout and bind it, then check four things:
- Every field on `HomeActivity`, from `mDrawerLayout` through `mBadgeNewsView`, is non-null and of the declared type.
- Clicks on `menu_topbar`, `btn_news` and `rl_menu` reach `onViewClicked`.
- Unbinding removes those listeners.
- Binding against a layout missing one of the ids fails with an error naming the field description, as it did with `c_2`.